When a shape object holding a picture is copied, the copy shares the very same picture content as the original. Changing or cropping the picture in one object then affects the other. Copies should own an independent picture, while other kinds of content can stay shared.

Right now `ShapeObject.clone` gives the copy fresh data and shape pointers from `to.nextId()` when `to` is not null (otherwise it reuses this object's pointers) and clones the outline. It then hands the same `data` reference to `copy.setDataByPointer`. The javadoc says this is intended: the copy keeps "the same content object". For a picture that is wrong. `SolidPictureContent` probably holds per-object state, such as the image and its crop or adjustments. Sharing it means edits to one object's picture leak into the other, and undo or removal of one may disturb the other.

I don't want to change the sharing rule for all content, since other content types may rely on being shared. So I narrow it. If `data` is a `SolidPictureContent`, I call its `clone()` and cast the result back to `SolidContentInterface`. Anything else is passed through as before. I also update the javadoc and add a short comment. I still need to check that `SolidPictureContent.clone()` exists and returns a `SolidContentInterface`, and whether it copies deeply enough. A test should copy a picture object, check that the two contents are different instances, and check that editing one leaves the other unchanged. It should also confirm that non-picture content is still the same instance.